On the change-password screen, validation looks at the trimmed old and new passwords, but the request sends the raw field text, leading or trailing spaces included. A user who types a stray space can end up with a password that differs from the one that was checked. The values sent should match the values validated.

In changePassword, the ChangePasswordRequestFactory gets the user code from TXShareFileUtil and then takes editOldPassword and editNewPassword straight from getText().toString(). The comment there already notes that validation checked trimmed values. So a new password like "abc123 " passes validation as "abc123" but reaches the server with the trailing space. Afterwards the user probably can't log in, because the password they think they set differs by whitespace. The old password has the same problem: it may not match what the server expects.

The smallest fix is to apply the same trim() at the point of sending, so both paths agree. I'd rather not move trimming into a shared helper unless the validation code turns out to be easy to reach; that code still needs a look to confirm it uses plain trim(). One edge case to note: passwords that are meant to have leading or trailing spaces will now have them stripped, which is already how validation behaves. A test should type padded values and assert that setUserPassword and setUserNewPassword receive the trimmed strings.